The highlights list is supposed to refresh itself every minute while it is on screen, but it never does. Updates only appear after a manual pull-to-refresh. Users watching the list should see new highlights arrive without having to pull.

refreshData only hits the network when `paused || firstLoad` holds. That is inverted. While the fragment is resumed, `paused` is false, and after the first load `firstLoad` is false too. So the periodic tick, which probably calls refreshData, just hides the spinner whenever the fragment is visible, and would fetch only in the background. RefreshListener works around this by forcing `firstLoad = true` before calling refreshData. I'll change the guard to `!paused || firstLoad`, so the list fetches while resumed and still does the initial load before `onResume`. With that, the pull-to-refresh hack in RefreshListener can go, and I'll reword the javadocs on the fields and method to match.

The new test should start the fragment and serve two highlights. It then advances the main looper by 60 seconds and waits for `items` to hold both. That pins the minute refresh while the fragment is shown. The existing pull-to-refresh test still covers the manual path without the `firstLoad` reset.